The listeners in the shopping cart fragment use misleading names. The shop checkbox callback calls its shop index `childPosition`. The count-change callback names its two indices in the opposite order to how it uses them. The loop that splits selected shops into two groups calls each single `ShoppingCartItem` `itemList`. Anyone reading or editing this code is likely to index the wrong level of the cart, shop or goods. The names should say what each value is, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `initAdapterListen`, the group checkbox lambda receives a position named `childPosition`. It passes that value straight to `shoppingCartItemList.get(...)` to reach a shop's `getCartGoodsVOList()`, so the value is a group (shop) index. The count-change lambda declares `(childPosition, groupPosition, num)`. It indexes the shop list with the first argument and the goods list with the second, so each name describes the other argument. The code does the right thing only because every use is consistently swapped. The name `itemList` in the selected-shops loop is also wrong, because each element is one `ShoppingCartItem`, not a list.

The fix is to rename the identifiers and not to reorder anything. The lambdas take their arguments by position. If I swapped how the arguments are used, the adapter would need to change its call order too, and that risks a real bug. Renaming the first parameter of the checkbox lambda to `groupPosition`, and the count parameters to `(groupPosition, childPosition, num)`, keeps every index in the same slot. The `cartId` lookup and the `updateCartGoods` call then resolve to the same item as before. I should still check the adapter's listener interfaces, and probably rename their parameters to match if they carry the same confusion. The loop variable becomes `cartItem`. The shopId rule stays as it is: empty, "0" or the literal "null" go to `listNo`, everything else to `listYes`.

Since nothing should change at runtime, a test should pin the existing behaviour. Ticking a shop's checkbox should collect exactly that shop's goods `cartId`s. Changing the count of the second goods item in the second shop should send that item's `cartId` and `productId` to `updateCartGoods`, together with the new number. Using non-zero indices at both levels matters, because it would catch an accidental swap. A selection that mixes a shop with shopId "0" or "null" and one with a real id should still be split into both lists.